Our Google Analytics calls pass category, action and screen names as string literals typed inline at each call site. That makes typos and inconsistent names easy across screens and events. The names should come from one shared place so reports stay consistent and names are easy to change.

Right now the navigation drawer's about-button handler logs DalmenoApplication.event("Info", "Info page") with hard-coded strings. The same pattern appears in the statistic fragments, the main fragment, the navigator activity and the road async task. Each one repeats its own literal for a category or screen. If two places spell the same name slightly differently, the data splits in the analytics reports. Nothing in the compiler catches that.

I'm collecting these names as constants in a GA class under utils, such as INFO_CATEGORY, INFO_PAGE_ACTION and STATISTIC_SCREEN. Callers reference them there, and this file just imports GA. I'm keeping the existing DalmenoApplication event and screen methods rather than wrapping them in new helpers, so the change stays small. The constant values have to match the old literals exactly, or historical reports break. Some action strings, like "Search" in the road timing call, stay literal for now. A simple check is that each constant equals its previous literal.